The community fragment can't build its view binding from its layout. FragmentCommunityBinding only holds its fields and a constructor, so there is no usual `inflate(...)` or `bind(View)` for the fragment to call. Other binding classes in the package have the same gap. The community screen needs the standard ways to inflate the fragment_community layout, optionally attached to a parent, or to bind an existing view. Each should fill in the root layout, post list and nested error screen. A missing required view should fail with a clear message naming its id.

Today FragmentCommunityBinding declares its view fields and a constructor that stores rootView, rootLayout and postList. Nothing connects it to R.layout.fragment_community, so a fragment can't get an instance without finding every view by hand. I'll add the conventional three entry points. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, adds the root to the parent itself when asked, then hands off to bind.

For bind I'll follow the shape the sibling bindings are getting: a labelled block that looks up each id with ViewBindings.findChildViewById and breaks out on the first null. After the block, the resource name of the missing id is resolved and a NullPointerException with "Missing required view with ID: " is thrown. The errorScreenBinding id points at an included layout, so I find its root view and wrap it with LayoutErrorScreenBinding.bind rather than storing the raw view. The root is cast to CoordinatorLayout, and rootLayout is also looked up as a CoordinatorLayout child. The layout therefore has to match both, along with the ids rootLayout, errorScreenBinding and postList, and that still needs a look. I also need to confirm the constructor takes the root, rootLayout, the nested error binding and postList in that order. Calling inflate with attachToParent true and a null parent would throw, same as the generated pattern.

A test should inflate the layout and check that every field is non-null and that errorScreenBinding is a working nested binding. It should check that attachToParent true adds the root to the parent. It should also check that binding a view missing postList throws with that id's name in the message.